The onNext callbacks that handle BaseModel responses name their parameter inconsistently. It is "obj" in some places and "pageModelBaseModel" in others, even where no page model is involved. Readers have to stop and work out what each one holds. The parameter should have one clear name everywhere, and no behaviour should change.

DeleteAlbumObserver.onNext receives a BaseModel<Object> and calls it "obj". It always dismisses the dialog. On code 0 it shows the success toast, sets result 2000 and finishes. Otherwise it shows getMsg() as an error. The same pattern with "obj" appears in the anonymous observers in EditPictureActivity and DpXtDetailActivity. DeleteObserver calls its parameter "pageModelBaseModel", which is misleading because the type is a plain BaseModel<Object>. I am renaming all of these to "model" so the name says what the thing is. Nothing else changes in any of them: the result codes, toasts, dialog handling and control flow stay as they are.

Other nearby names get the same treatment. In ClockInDetailActivity the "id" extra goes into a field I am calling taskId rather than clockId. Since the rename is purely local, no test needs new assertions. The existing behaviour around result codes 1000 and 2000 should still be covered by whatever already checks it. I should also check that no inner or outer variable named "model" gets shadowed by the new parameter name.